When a download request fails or returns early (no cache yet, or an empty or null URI), the service still shows its download notification. No download ever finishes to clear it, so the notification lingers and the service stays in the foreground. The notification should appear only for a download that actually starts. Separately, cache item paths should always resolve inside the cache directory.

Right now `download` returns true straight away if the URI is already pending. Otherwise it calls `showNotification` with an empty content text before checking that `cache` is non-null and that `fromUri` is non-empty. If either check fails, the method returns false, but the notification is already up. I take it that the end of a download is what takes the service out of the foreground again, so a request that never reaches `startService` leaves it stuck there. Any other early exit between those checks and the start of the downloader probably has the same problem. The simplest fix is to show the notification right before `startService(downloaderIntent)`, after every bail-out. I'll add a comment saying why it lives there. A test should check that a call with a null or empty URI, or with no cache, shows no notification, and that a real start still shows it.

I'm also tightening `getCacheFilePath`. Today it passes an absolute path through untouched, so an item could point outside the cache directory. A cache item's path is really just its name in that directory, so I'll always join it to `getCacheDirectory()` and update the doc comment to match. Any caller that relies on passing absolute paths still needs a look.